Every web service task in the app hard-codes its own HTTP timeouts: 20000 ms to connect and 25000 ms for socket reads. Tuning them means editing each service separately, and the copies can drift apart. All services should take these timeouts from one shared place.

Right now GetFieldMembersService builds a BasicHttpParams, declares local ints timeoutConnection = 20000 and timeoutSocket = 25000, and passes them to HttpConnectionParams before creating the DefaultHttpClient. The same literals are copied into GetEventsRecordsService, the Update*Service tasks, MakeOrderService, RegisterEventsRecordsService, LoginUserService, RegisterUserService, and probably other services. No single source owns these values, which is why they are fragile. I plan to reference shared static values, WebServicesManager.connectionTimeout and WebServicesManager.socketTimeout, from every service. I prefer that over extracting a helper that builds the whole HttpClient, because it keeps each service's client setup untouched and the change small.

The shared values have to equal 20000 and 25000 so that behaviour doesn't change. Those fields still need to be declared on WebServicesManager. The nearby comments that cite 20 s and 25 s in the other services will then depend on those values staying the same. A test should check that the client params carry the connection and SO_TIMEOUT values taken from WebServicesManager.